The radio playback service no longer builds against its collaborators. The play notification, the radio play controller and the play-permission result have all had their public methods renamed, but the service still calls them by the old names. The service should use the current names so the project compiles again, with playback, the notification and the permission gate behaving exactly as before.

Today `onCreate` calls `notification.init()` and registers the service with `playManager.setPlayStateListener(this)`. The pause path ends with `notification.cancel()` before `stopForeground(true)`. The play path calls `notification.updatePlayInfo(playInfo)` before `saveLastPlayData()`, and the next-set logic gates on `checkPlayPermission(nextRadioDramaSet).isAllowed()`. Those collaborators now expose `buildNotification`, `setCallback`, `hideNotification`, `updateInfo` and `isCodeZero` instead, so each of these calls has to follow. I could add deprecated aliases under the old names to keep the service untouched. That would leave two names for the same operation, though, and the presenter and controller are already moving to the new names, so I'll just update the call sites.

The one spot that needs care is the permission check. The controller sets a non-zero code when the set is null (-1), VIP-only for a non-VIP user (1), or needs buying (2). So `isCodeZero` probably matches what `isAllowed` meant, but I need to confirm the old method really tested for code 0. Ordering stays as it is: the empty-URL path must still update the notification and save state before returning. A test should cover three things. Creating the service builds the notification and registers the callback. Pausing hides the notification. Advancing to a set with a non-zero permission code does nothing.